The start-inspection presenter still names each response type by hand, such as BaseBoolData, GetImageSimilarity and GetPatrolLogShiftVo, when it binds its requests to the lifecycle. The other presenters are moving to the shared inspection API and lifecycle helper with the types left to the compiler. This presenter should match them, so it keeps building and behaves the same as the shared transformer changes.

Three requests in StartInspectionPresenterImpl do this: submitting point data through neetWork, getImageSimilarity and postStartPatro. Each one calls compose with LifecycleTransformer.<T>bindLifecycle(this) and states T explicitly. That ties every call site to the exact generic signature of bindLifecycle. The lifecycle helper is being reworked alongside the presenters that now call LifecycleTransformer.bind(this) without a witness. If its type parameters shift, these witnesses probably stop compiling or no longer mean the response type. Dropping them lets the compiler infer the type from the Observable that compose is called on.

I keep bindLifecycle here instead of switching to bind like the other presenters. Whether the two behave the same still needs a look before changing the method name. The main risk is inference: if T resolves to Object instead of the response type, subscribe(observer) fails to compile. So a clean build is the first check. Beyond that, a test should confirm that each of the three calls still delivers its typed result to its observer. It should also confirm that results are dropped once the presenter's lifecycle ends.